Loading an animation file leaves its input stream open. That happens every time, and it also happens when the header is rejected or the file ends early. Over many loads this leaks file handles. A second problem: reading an animation's name can silently take fewer bytes than the stored length says. The name then comes out wrong and every value after it is misread. The loader should always release the file when it finishes, whether it succeeds or throws. It should also either read each name completely or fail clearly, never quietly mis-parse.

The loader in AnimationManager takes the DataInputStream set up earlier in the method and reads from it directly. It reads the header integers, passing each through changeEndian. It compares the opening magic number against magic_number2 and throws IllegalArgumentException if they differ. It stores the TProps in _propertyMap and pushes the sprite props into SpriteManager when associatedSpriteName is set. Then it loops over n_anims animations and returns true. Nothing in this part of the method closes dis. On the normal path the stream is simply abandoned at the return. On the rejection path, or when any readInt throws an IOException, it is abandoned too.

Name reading has a separate flaw. The length comes from one signed byte, and the bytes are then fetched with dis.read(b, 0, n). A plain read may return fewer bytes than asked for, and its return value is ignored. A short read leaves the tail of b zeroed, so the name is wrong. The stream is also left mid-name, and the following readInt calls for type and length consume name bytes as numbers. I want readFully instead. It either fills all n bytes or throws EOFException, so a truncated file fails loudly instead of producing corrupt AnimationCore entries.

For the closing, I'll put everything after the stream is obtained inside a try-with-resources on the existing variable. That needs dis to be effectively final, which I should confirm where it is declared. A manual close at the end would miss the exception exits. A try/finally would work but is noisier. try-with-resources covers the IllegalArgumentException from the magic check, any IOException, and the normal return with one construct. It also keeps the exceptions propagating to the caller exactly as they do now. The body's logic stays the same: same reads, same changeEndian calls, the same version >= 110 gate on the frame offsets, and the same back-to-back _startTime/_endTime accumulation. Only the indentation and readFully change.

Some edge cases keep their current behaviour. A name length byte above 127 reads as negative, so new byte[n] throws NegativeArraySizeException. That still propagates, but the stream is now closed on the way out. A name length of zero is fine: readFully with zero bytes does nothing. A repeated animation name still replaces the earlier entry in _animationCoreMap.

The same leak pattern exists elsewhere, and I want to fix it in the same pass. Config reads config.txt through a BufferedReader that is never closed. The shader loader in Test_2 builds the source from a BufferedReader over a FileReader and never closes it either. Both should move to try-with-resources. In Config's case, the comment about keeping earlier values when reading stops should still hold after the change. I also should check other callers that open streams for this loader, to confirm none of them closes dis itself afterwards. A second close on a DataInputStream is probably harmless, but it would be redundant.

A test should give the loader a stream that records whether close was called, and check it in three cases: a valid file, a file whose two magic numbers differ, and a file cut off partway through the animation list. In the cut-off case the expectation is an exception plus a closed stream. Another test should wrap the data in a stream that returns at most one byte per read call. It should check that animation names and the values after them still come out right, which the old read call would not guarantee.